The big-icon fragment tests check the weather icon through drawable IDs reached via a class written as R$drawable, an unusual form that does not go through the weather library's R resource class. Now that the library uses a normal R with a nested drawable class, the tests should refer to it that way so they compile and still check the right day and night icons.

Today FragmentBigIconTest imports com.ixvadex.weatherlibrary.R$drawable and passes weather_ic_heavy_snow and weather_ic_night_heavy_snow from it to assertIconIs. It is unclear why the IDs are reached through that name. The library is moving to a regular com.ixvadex.weatherlibrary.R with a nested drawable class, and WeatherIconMapper is switching to R.drawable at the same time. So the test's import has to go, or it would point at something that is no longer the place the IDs are meant to live.

The test already imports the app's com.ixvadex.weatherriseclock.R for the view IDs such as R.id.textViewLastRefreshTime. Importing the library's R as well would clash on the simple name. So I'll write the two drawable references fully qualified as com.ixvadex.weatherlibrary.R.drawable. Importing the nested drawable class alone would also work, but the full name makes it obvious which R the icon comes from. The fields are static final ints, which Java copies into the classes that read them, so the test has to be recompiled against the library's R. The two icon assertions should still pin the heavy-snow day picture and, for a start at 11:59 PM, the night heavy-snow picture.